The details pane "Edit" button in the period overview should be disabled whenever more than one period is selected in the table. Today this depends on the action menu having been built, so multiselect can probably leave Edit enabled and let a user edit ambiguously.

Right now the listener that disables the details pane edit button on multiselect is registered inside the code that builds the action menu, next to the listener that disables editPeriodMenuItem and confidentialityMenuItem. That ties a details-pane rule to menu construction. If the menu is built late, the edit button probably ignores selection changes until then. If the menu is built more than once, listeners probably stack up on the selection model. I'd like to check how often that method runs, but either way the rule belongs to the table.

So I move the InvalidationListener on getSelectedIndices() into the table setup, right after SelectionMode.MULTIPLE is set. At that point periodTable is not assigned yet, so the listener must use the local tableView. The menu-item listener stays where it is. A test should select two rows and check that the edit button is disabled without the action menu ever being opened, then reduce the selection to one row and check that it is enabled again.